The network-type helper in the util package is named NetworkType with a getNetworkType method. This name is unclear next to the other util helpers. It should be renamed so its role as a connectivity check is plain, and every caller should be moved to the new name. Offline and refresh behaviour must stay exactly the same.

MyCloudFragment.onRefresh calls NetworkType.getNetworkType(mContext) twice. A result of 0 means offline and shows the notNetwork toast. A non-zero result, when canRefresh is true, clears canRefresh and calls loadCloudList. Otherwise the else branch runs. Many other classes use the same helper and the same 0-means-offline rule: CloudInfoFragment, CloudMapFragment, GroupChatListFragment, TribeMemberListFragment, MeFragment, the LoadFans and LoadFriend loaders, LoadBlacklistAndUploadCacheTask, and ShareServer, which stores the value through setNetType. The helper is being renamed to CheckNetType.getNetType, so every import and call site has to move together or the build breaks.

This is a pure rename. I keep both calls in onRefresh and the exact comparisons (== 0 and != 0) rather than merging them into one cached result, so that behaviour does not change. The return values have to stay the same, especially 0 for offline, because ShareServer passes the raw value on. A test should check that with no network onRefresh shows the toast and does not call loadCloudList, and that with a network it loads once. Files not yet updated still need a look.